The audio controller tests only check the basics: recording, pause and resume, seeking, rate changes and the play/pause media button. Several behaviours that users rely on have no tests. These are the automatic bookmark when a paused recording resumes (for users who own bookmarks and enabled that preference), louder playback of quiet memos, the replay action at the end of a memo, the playback notification, and pausing when headphones are unplugged. Without tests, any of these can break unnoticed. The suite should cover each one and leave no purchase or preference state behind for later tests.

Today the recording test records, pauses, checks that no frames are served while paused, resumes with startRecord, and then checks the saved file's frame count, the duration and the list lookup. It never turns on the bookmark-on-record behaviour, so the path that marks the resume point in a recording is untested. The playback test adds a bookmark, plays, seeks and changes the rate. It does not touch the memo's volume or what happens when the memo ends. The media button test sends one play/pause key and checks that playback pauses, and nothing more.

For the resume bookmark I need two conditions. The bookmarks product has to be owned, and the "bookmark_on_record" preference has to be on. I use BillingService.recordPurchase, refresh the entitlements through ProductCatalog, and set the preference through PreferencesStore. I do this just before the second startRecord, not at the start of the test. That way the first start happens with the feature off, and asserting exactly one bookmark on the finished memo shows that the resume added the mark and nothing else did.

That state does not reset on its own. The purchased set in BillingService is static, and the preference persists. If they are left in place, later tests in this class, and probably in other classes, would run with bookmarks unlocked. The release teardown therefore clears that set, refreshes the entitlements again, and writes the preference back to false, after service.onDestroy. Doing this in teardown rather than at the end of the test means the reset still runs when an assertion fails partway through.

For loudness I give the memo a low volume, 0.29, before the first play. After the pause I check the active player's gain. The player keeps it in a field named "pitch", which is an unclear name, so I read it reflectively and expect 3.0 within a tight tolerance. That pins the value the normalize preference is meant to produce. It probably depends on that preference's default, which still needs a look. For the end action I call setActionAtPlaybackEndAndSend(1) before the final play. Once the position passes 1.8 at rate 1.5, I wait until the position drops below 1 with the state still Started. That shows the memo started over rather than stopping.

In the media button test I first wait for notification 1 to be posted. This checks that the playback notification appears, and it also makes sure the service has reached its playing setup before the button broadcast arrives. After the button pauses playback, I resume and send AudioManager.ACTION_AUDIO_BECOMING_NOISY, then expect Paused again. This covers the case where headphones are unplugged. For the new code I need imports for BillingService, PreferencesStore and Set. I also need NotificationManager, Context and AudioManager, which are probably already imported, but that is worth confirming.

Every new wait uses the existing waitFor polling rather than fixed sleeps, because the player and the recorder run on their own threads. The tests in other places that are changing alongside this, for example the move of delete-file checks into the screens test, do not affect this class. What this class must pin down is four things: exactly one bookmark after resuming, a gain of 3.0 for a quiet memo, a replay at the end, and pauses from both the media button and the noisy broadcast.